The sound actions still log a missing material sound through game.core.Console. The other editor code, such as MainMenu, logs through ClippedApplication.log. The temporal play-sound action should report a missing or unknown materialSoundUUID through that same application log, so all errors appear in one place.

Right now ClippedPlaySoundActionTemporal.begin checks whether materialSoundUUID is null or missing from DefinitionProject.mMaterialInstancesSound. If so, it writes "ERROR:" plus the simple class name and the UUID through Console.log, then returns early. The timed action still runs for its full duration. The code around it is moving to ClippedApplication.log. ClippedPlaySoundAction gets the same swap at both of its error sites, and MainMenu gets it for its build and launch messages. If this class stays on Console, its errors probably end up somewhere else, or Console may stop being used for logging at all.

I keep the fix narrow. I swap the import and the one call, and I leave the message text, the early return and the guard condition exactly as they are. I don't create a shared helper for the two sound actions. A test should show that a null UUID and an unknown UUID both still produce the same message through the new log and don't throw. Any remaining references to Console in the project still need a look.